When the settings request fails at launch (no network, server down, bad JSON), the splash screen shows the "Check Inter Net Connection..!" toast and then stays there forever. The user can never get into the app offline, even though settings from an earlier run are already stored. The app should still move on after the splash delay, to the same screen the stored settings would pick. Also, on devices whose locale uses non-Latin digits, the same-day check on launch misfires and resets daily counters. Leaving the splash should not leave a network request running.

Right now the response listener in Splash parses the JSON and saves fields into appSettings. Only at the end of the try block does it choose between ScratchCardActivity and more_Apps_ads, based on appSettings.getMoreAppYN(), and post that choice with splashDelayMillis. If the request's error listener fires, or if parsing throws a JSONException, the code only logs and shows the toast. No navigation is ever scheduled, so the activity is stuck. The test for the no-server case even asserts that nothing is launched.

I'll move the branching into its own method that reads whatever appSettings holds and posts the delayed start. Three paths should call it: after the try/catch in the success listener, which covers both a clean parse and a JSONException, and the error listener. Another option is to duplicate the navigation in each catch and error path, but one method keeps the three paths from drifting apart. Because it reads stored settings, an offline launch follows the previous run's choice. Where nothing was ever saved, it gets whatever getMoreAppYN returns by default. The updated test expects more_Apps_ads in that case, which suggests the default is not "0", but I should confirm that in the settings class. If a partial parse throws midway, some fields may be new and some old. That's acceptable.

The date problem is that currentDate() builds SimpleDateFormat("MM/dd/yyyy") with the default locale. Under a locale like ar-EG it produces native digits, so the result never matches the stored past date, which is written with Latin digits, and the counters reset on the same day. Passing Locale.US fixes that. I should check that other places writing the stored date use a matching locale.

I'll also add onDestroy to stop requestQueue, so a response arriving after the activity is gone doesn't run callbacks and start activities. A posted Handler runnable could still fire after destroy. That is worth a later look, but it is not in scope here.

The tests should pin down three things. With the server stopped, the next started activity is more_Apps_ads and the toast text still appears. A same-day launch under ar-EG keeps the coupon count. The previous-day launch still resets it.